The view-binding classes in store_chart look up view ids through a `ChartResources` holder, and they do not agree on its shape: some use `ChartResources.Id`, others `ChartResources.ChartIds`. They should all resolve ids through the module's standard generated `R` class, so the bindings stay consistent with the layouts.

Today `AftersalesApplyAdapter$ViewHolder_ViewBinding` binds `mContainer`, `mContentText` and `mContentSelect` with `Utils.findRequiredViewAsType`. The ids come from `ChartResources.Id.container`, `contentText` and `contentSelect`. The near-identical popup binding uses `ChartResources.ChartIds` for the same three names, so the holder's nested class naming is already inconsistent across bindings. I'd rather not reconcile that by choosing one nested name. The real fix is to point every binding at `com.jaltabex.store_chart.R` and read `R.id.*` directly. That is what the layouts declare, and what the build keeps in sync.

In this file that means changing the import and the three id references. Field names, view types (LinearLayout, TextView, ImageView) and the "field '...'" messages stay exactly as they are. The other bindings that get the same treatment include CustomPopwindow, CancelReason, TradeDetail, and the Cancel and Aftersales list holders. After that I still need to check whether anything else references `ChartResources`. A test should inflate the row layout and bind it, asserting that all three fields are non-null and of the right type. That proves `R.id.container`, `contentText` and `contentSelect` exist in the layout.